The MGM exchange screen still reads its state through the old MGMUIState type from the melbelia presentation layer, while the new MGM view models publish their own state type. Because the two types don't match, the screen can't consume what the new view model emits. Customer info, exchange info, legacy history, the transfer dialog and the piggybank alert therefore stay unbound or never appear. The screen should work against the new MGM view model's state and behave as before: it renders each section once its data arrives successfully and leaves everything else untouched.

Today every state handler in MgmExchangeFragment takes an MGMUIState<*> and acts only when the value is MGMUIState.UpdateSuccessState. This covers onCustomerInfoState, onExchangeInfoState, onLegacyHistoryState, showTransferDialog and showPiggybankAlert. The same check appears twice more where the fragment reads exchangeViewModel.exchangeInfo.value directly: once when it builds the history navigation bundle, and once when it decides whether to show the piggybank transfer advice. In both places it casts to UpdateSuccessState<MgmExchangeInfo> and reads data. The new MgmViewModel keeps its flows typed as MgmUiState, so a value coming from it is never an MGMUIState, and none of those branches can ever fire.

The fix is to move the fragment onto MgmUiState throughout and leave the old type behind. MgmUiState is no longer parameterised at the top level, so the handlers take a plain MgmUiState, but its UpdateSuccessState still carries a type argument, so the `is` checks keep the star projection. The view model side has to agree on the variant. It currently publishes MgmUiState.SuccessState from transferPoints, the exchange-info and legacy-history load, and the bag and piggybank sends. The fragment's checks all look for UpdateSuccessState, so the view model needs to emit that variant instead. Otherwise the types line up but nothing is recognised as success. MgmPointsViewModel should get the same treatment so both MGM view models report success the same way and drop the generic state parameter.

The fragment reads exchangeViewModel.exchangeInfo as a property. The new view model currently hides its flows behind getExchangeInfo(), getLegacyHistory(), getSection(), getBag() and getTransfer(), backed by private properties. I'd rather expose the read-only StateFlow properties publicly and drop those getters. The mutable backing flows stay private, so the existing comment still holds that state changes go through the view model. This also matches how MgmPointsViewModel already exposes receivedPoints and usedPoints. Any other callers of the removed getters still need a look.

There is a naming clash. The fragment already imports MgmViewModel from app.mgm.injection, and the exchange view model lives in app.mgm under the same simple name. I'll import the second one as MgmExchangeViewModel. The fragment's view-model declaration, which sits outside these handlers, probably needs to use that alias and still needs checking.

Edge cases: InitialState and any non-success value still fall through every handler without side effects, which is the current behaviour. The customer handler keeps storing a missing bank account as an empty string. The casts to UpdateSuccessState<MgmExchangeInfo> stay unchecked and assume a successful exchangeInfo always carries MgmExchangeInfo, so the type the view model publishes on _exchangeInfoState has to stay that. In the load path, exchange info is published before legacy history is requested, and if the first call throws, legacy history is never requested. That ordering doesn't change, so the history section can stay unbound while exchange info is shown.

A test should drive the view model's flows and confirm that an UpdateSuccessState holding MgmExchangeInfo binds the exchange section. It should also confirm that InitialState does nothing. For the history navigation, the bundle should include the data options only when exchange info has loaded successfully. The piggybank advice branch should run only when that same success state has mgmPiggyAdvice set to true. On the view-model side, a test should assert that transferPoints resets to InitialState first and then lands on UpdateSuccessState, so an earlier transfer's result is never mistaken for the new one.